The check-in passenger adapter and its detail screen no longer line up with the shared helpers and the review-passenger click interface, which are now Kotlin-style with receiver helpers and a non-null view holder. The call sites and overrides still use the old shapes, so the module does not build. The adapter should follow the new contracts, and the return-date display and passport/residency taps should behave as before.

Right now the adapter formats a traveller's `returnDate` by passing the string into `convertCustomDateFormat` as its first argument, going from "yyyy-MM-dd" to "MM/dd/yyyy". That helper is now called on the string as its receiver, so I switch to `oldDate.convertCustomDateFormat(...)` and keep both patterns exactly as they are. The overrides `passportClick`, `residencyClick` and `infantPassportClick` declare `CheckinPassengerViewHolder?`. Kotlin needs an override's parameter types to match the interface exactly, so if the interface now takes a non-null holder, the nullable form fails to compile. I drop the `?` rather than keep a nullable override, because the holder is the view being tapped and should always be present. Passing it on to `dropUserOnPassportScreen` still works whatever nullability that function's parameter has.

The KDoc on `residencyClick` still says that with a null holder the helpers get null data. That no longer matches a non-null parameter, so I need to reword or remove it. I also need to check every caller: a Java caller that passes null would now fail at the parameter check. The activity is being updated the same way for its helpers and the holder binding access. A test should check that a stored return date still shows in MM/dd/yyyy form, and that passport and residency taps still reach their screens.